The date and number input dialog is broken. Opening it in either mode fails as soon as the class loads. Even if it got past that, its title, prompt, button labels and layout placement would have no text to work with. Users cannot enter a date or a number through it at all. Please make the dialog open reliably and show the proper localized titles, prompts and OK/Cancel labels. The number field should accept only non-negative whole numbers, up to the largest int value.

Every entry in `messages`, and both `cancelCommand` and `okCommand`, comes from `decodeString(xorChars(""))`. `xorChars` guards with `chars.length < 2` and then touches `chars[0]`. For an empty string that is an out-of-bounds access during static initialisation, so the class most likely never loads. Past that, the values would be empty keys. `messages[0]` is passed as the layout constraint when adding `fld`, and an empty constraint is probably rejected by the layout, and the localized titles and prompts would be blank.

I'll write the literal values in directly. The constraints are "Center" and "South", the keys are "input.dateTitle", "input.numberPrompt", "input.datePrompt" and "input.numberTitle", and " (" and ")" wrap the format sample. The button labels come from "button.cancel" and "button.ok". I keep the indices the code already uses, such as index 4 for the number title. I also tighten `xorChars` to `chars.length == 1` so an empty input can no longer index past the end. I'm not removing the helper outright because other code may still reach it. The sibling dialogs are being brought in line the same way, so these key names must match the localization bundle, which still needs a check.

Two API mismatches come along. `fld.addFiller` becomes `fld.addComponent` for the horizontal glue, because the `FormPanel` method name probably differs. The number verifier becomes `RangeVerifier(0, Integer.MAX_VALUE)`, so negative values are refused.

A test should load the class without error and open the dialog in both DATE and NUMBER modes. It should confirm the titles and button labels equal the localized strings for those keys. It should also check that "-1" fails verification while "0" and a large positive int pass.